The enemy code is full of magic numbers: the tile size 32 and half-tile 16 appear as raw literals, faces and states are written as bare 0–3 or 2, "no direction" is a literal -1, the fire effect is compared against 10, and a yeti's mode is reset by assigning PLAYER because it happens to share the value 6 with NORMAL. This makes the movement and collision code hard to read and fragile if the tile size or codes ever change. The enemy logic should express these values by their meaning, with behaviour exactly as it is today.

Right now the enemy update loop and the spawn helpers hard-code the grid geometry. addEnemy multiplies grid coordinates by 32, the spawn path sets player.startX and startY with x * 32, every new walk sets span = 32, and the troll's charge uses 32 times the gap. The update loop keeps a local b = 16 as half a tile and takes offsets with % 32. The per-face switch in the moving branch uses case 0 through 3, and the probes use enemy.y + 32 or enemy.x + 32 for the leading edge. canISeeThePlayer returns (byte)-1 in five places even though NO_FACE already exists with that value. The mage's cast compares enemy.face == 1 with a comment saying 1 is FACE_LEFT. It passes (byte)1 to addFire and multiplies by 32.

The worst case is the yeti. When it is hit while frozen, and when its freeze countdown ends, the code sets enemy.mode = PLAYER, with a comment explaining that PLAYER and NORMAL are both 6. That works only by coincidence. Anyone renumbering the type codes would quietly break yeti recovery. The fire check passThrough(...) == 10 has the same problem: the 10 means "burn" only by convention.

I'll replace each literal with a named value. Type and face constants already live in this class, so those swaps are local: NO_FACE, FACE_*, THINKING, NORMAL. For geometry and the fire codes I'll reference constants on Playfield: TILESIZE, EFF_BURN, FIRE_STRAIGHT. Those belong to the playfield, not the enemies. I still need to confirm that Playfield defines them with values 32, 10 and 1. If any is missing it has to be added there, or this won't compile. The alternative of defining local copies in Enemies would scatter the tile size again, which defeats the point. b becomes halfTile, computed as TILESIZE / 2, so it stays 16. i2 becomes gap.

I'll also drop the (byte) casts on the constant initialisers. Java narrows compile-time int constants in range, so the values are unchanged. That includes NO_FACE = -1. The same applies to assignments like enemy.step = 70 and enemy.invinc = 15, assuming those fields are bytes. Compound constant assignment to a byte field is fine, but I should check the field types on Enemy. The (byte) cast on canISeeThePlayer's result can go if the method already returns byte. The start of the method isn't in front of me, but its returns are dir and NO_FACE, so probably it does. I'll verify.

The switch on enemy.face needs case labels that are compile-time constants. The static final byte fields with literal initialisers qualify, so case FACE_DOWN and the others work. Passing a byte to canMove where an int was cast before is just widening. primHdir and secHdir stay ints holding NO_FACE or FACE_*, and enemy.face still gets an explicit (byte) cast. Comparing trace[my][mx] against NO_FACE instead of (byte)-1 is the same test. The worked example in the comment, (40 + 16) % 32, still holds while TILESIZE is 32.

Nothing should behave differently. The test that matters is a replay: enemies spawned from a level land at the same pixel positions, troll charge spans stay at 32 × gap, and blocked-reversal spans are unchanged (ey = 20 gives 4, ey = 10 gives 26). A frozen yeti hit by fire should die and end in NORMAL mode. An unhit yeti should thaw after 70 updates. The mage's shot should leave at step 10 in the facing direction with the same fire type.